Payload-less "something happened" events are fired in many different ways across the app: some call postValue(Unit), some setValue(Unit), some setValue(Any()), and some post a placeholder response object. The collection list callback is one of these places. I want every empty event fired through one shared path with one payload, so observers behave predictably and new code has a clear pattern to follow.

Right now this callback fires guestRemovedEvent with postValue(Unit) in three places: after a removal pass, which runs even when no id matched, after reinserting an item at index 1, and in the later removal loop. In the loading branch it fires the view model's emptyEvent the same way, on both the true and the else arm. ObjectUtils already has a postEmptyEvent helper that takes any SingleLiveEvent<*>. Elsewhere, though, empty events are sent with Any(), with Unit, or with a placeholder response, so the payload depends on who sends it. I'll make the helper send Unit and route each of these calls through it. Then the event can keep its declared type and the cast stays inside the helper. The livedata extension gets the same treatment so both entry points send the same payload.

One thing needs a look. The helper calls setValue, while this file calls postValue. I must confirm that these callback branches run on the main thread, or that SingleLiveEvent copes with setValue from another thread, before I switch them. The two identical arms in the loading branch stay as they are. A test should check that observers of guestRemovedEvent and emptyEvent get exactly one Unit emission on each path, including the removal where no id matched.